The meal list data binding class refers to its view-model flows through a type called `j_2`, whose meaning is unclear. It also implements a refresh listener interface under a name that no longer matches the callback adapters the other binding classes use. As a result, the class is hard to read and out of step with its sibling bindings, and it may not compile against the current callback types.

The binding should use the real `StateFlow` type for the empty-visible, swipe-loading and write-button-visible values. It should also implement the same refresh callback interface as the other screens, so that pull-to-refresh keeps reaching the view model.

Today `MealListFragmentBinding` extends `MealListBinding`. It declares three flow locals in `executeBindings` and casts the observed object to `j_2` in `onFieldChange` for local field ids 0, 1 and 2. The three `onChange…` handlers take that same type. Each handler sets its dirty bit (1, 2 or 4) only when `fieldId` is 0 and otherwise returns false. The class also implements `ClickListenerAdapter.ClickCallback` and `RefreshListenerAdapter.RefreshListener`.

The problem is naming, not logic. `j_2` is an unclear name for what these fields really are: the view model exposes state flows that data binding observes and reads. Neighbouring bindings, such as the kid connection, absence notification and attendance tag child bindings, are moving to the same conventions. Their `j_2` flow types become `kotlinx.coroutines.flow.StateFlow`, and their refresh callbacks become `RefreshListenerAdapter.RefreshCallback` next to `ClickListenerAdapter.ClickCallback`. This class should match them so the adapter it hands `this` to accepts it as the callback.

I keep the change to a type substitution and leave the binding logic alone. I replace the import, the local declarations, the three casts and the three handler parameter types with `StateFlow`, and I switch the implemented refresh interface. The dirty-flag bits, the `fieldId == 0` checks and the switch on local field ids stay exactly as they are, so observation behaviour should not change. I also considered adding generic type parameters, for example `StateFlow<Boolean>`. I decided against it because the surrounding bindings use the raw type, and unchecked casts in `onFieldChange` would behave the same either way. The class comment describing bits 1 through 16 still holds.

One thing to verify is that the refresh dispatch method this class already defines matches the signature that `RefreshListenerAdapter.RefreshCallback` declares. If the method name or arguments differ, the override needs adjusting too. The absence notification binding still casts two fields to `t_2`. That belongs to a separate cleanup and should get its own look rather than be folded in here. The other files in the project that reference `j_2` or the old listener names have to move in the same step, or the module will not build.

A test should confirm three things. The module compiles with these bindings. Emitting a new value on each of the three view-model flows sets dirty bit 1, 2 or 4 respectively and schedules a rebind, while a non-zero field id does not. A pull-to-refresh on the swipe layout still reaches the view model through the refresh callback, alongside the write-button click.